The drag window service writes its registration and unregistration warnings with a hard-coded copy of the class name as the log tag. The other log calls probably use the class's tag constant, so a rename could make these drift. This belongs with a wider readability cleanup of the gesture services.

When registering or unregistering the input receiver with mExManager, the service catches RemoteException and logs it through Slog.w. The tag there is the literal "OppoDragWindowService" rather than the class's TAG constant. The output is probably identical today. But the literal is a second source of truth for the tag, so a rename or tag change would leave these two warnings under a different tag from the rest of the service. I am switching both calls to TAG. First I need to confirm that TAG is declared in this class and holds the intended string, since nothing else here defines it.

Nothing else in the methods changes: the messages, the exception argument and the control flow stay as they are. Other gesture classes get the same kind of cleanup in this pass. Misleading isInGestureGuide setters become setInGestureGuide, the mObsever typo is fixed, and locals that look like fields are renamed. No behaviour test is really needed. Compiling the project and checking that a forced RemoteException still logs under the service's tag is enough.